PIN entry does not work properly when users type with an Arabic keyboard. The translator recognizes only some Arabic-Indic digits (4, 5 and 6). For the other seven it expects the Extended Arabic-Indic (Persian-style) code points instead. So a PIN typed with standard Arabic digits is not fully recognized or converted to Western digits, and authentication fails. Every standard Arabic-Indic digit from 0 to 9 should be detected and converted to its ASCII equivalent, so that Arabic-locale users can enter their PIN.

Right now `PinTranslator` keeps a set, `ARABIC_NUMBERS`, and a method, `arabicToDecimal`, that replaces each entry with an ASCII digit. The entries are mixed. For 4, 5 and 6 they use the Arabic-Indic block (\u0664–\u0666). For 0–3 and 7–9 they use the Extended Arabic-Indic block (\u06f0–\u06f3, \u06f7–\u06f9). A standard Arabic keyboard produces \u0660–\u0669. So most of its digits are not in the set, and `arabicToDecimal` leaves them untranslated. The set and the replacement calls use the same wrong code points, which is probably a copy mistake. I fix both places together so the detection and the conversion stay consistent.

I could add the \u066x code points and keep the \u06fx ones, which would also accept Persian input. But the current mix is not a coherent Persian mapping either: 4–6 are still Arabic. The class is clearly meant for Arabic-Indic digits, so I switch every entry to \u0660–\u0669. Replacing the values one by one with `replaceAll` is fine, because these characters have no special meaning in a regex. I still need to check how `translate` uses `ARABIC_NUMBERS`. It is probably a check on each character before conversion. If so, a PIN that mixes Arabic and ASCII digits should still behave as before.

Tests should cover two things. First, a string of all ten Arabic-Indic digits, \u0660 through \u0669, should become "0123456789" through `translate`. Second, a plain ASCII PIN should come back unchanged. It may also be worth a case that shows what happens now to Extended Arabic-Indic input such as \u06f1, so that behaviour is deliberate.